The Quit and Preferences entries in the product's File and Window menus are created but never handed to the action bar advisor. Their key bindings probably don't work, and the actions are not disposed when the workbench window closes. Both should behave like properly managed workbench actions, with working keyboard shortcuts and clean teardown.

In ProductActionBarAdvisor, the menus are built by calling ActionFactory.QUIT.create(window) and ActionFactory.PREFERENCES.create(window) and passing the results straight to file.add and windowMenu.add. Nothing keeps a reference or registers them. The ActionBarAdvisor convention is to call register() on each IWorkbenchAction it creates. Registering probably hooks the action's command id into the key binding service, and it lets the advisor dispose the action when the window goes away. Skipping that probably leaves Ctrl+Q and the preferences shortcut dead and leaks the actions.

The fix is to hold each action in a local IWorkbenchAction, pass it to register(), and then add it to its menu. That keeps the menu layout as it is. The contribution items such as NEW_WIZARD_SHORTLIST and VIEWS_SHORTLIST are not IWorkbenchActions, so they stay as they are. A test should check that both actions are registered with the advisor and still sit in their menus after the MB_ADDITIONS marker. The Help menu and any other directly created actions still need a look for the same omission.